The divider decoration for the blocks list still depends on a dp-to-pixel helper from an older utilities location, while the rest of the blocks list code has moved to the newer device utilities. It should use the shared helper so that divider sizing stays consistent with the other screen measurements.

DividerDecoration works out its divider thickness from listDivider.getSize(). A size of exactly 1 stays one raw pixel. Any other size goes through DensityUtils.dpToPx and is cast to int, so the fraction is dropped. The blocks list holder now converts its padding with DeviceUtils.dpToPx, and the fragment has moved other imports to the o package. So this decoration is the odd one out, still tied to the old common.DensityUtils.

The fix is to switch the import to o.DeviceUtils and call its dpToPx. I keep the special case for size 1 and the int truncation as they are, so hairline dividers stay one pixel. Wrapping the old helper would keep two conversion paths alive, so I don't. NonAdapterView still comes from common, and I leave it. I still need to check that DeviceUtils.dpToPx takes the same argument type and uses the same density. A test should pin size 1 to one pixel and a larger size to the truncated dp-to-pixel value.